The Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text by id, click a view by id and idle the main looper, and write a real JPEG file for the camera and gallery flows. The copies have started to drift. Some are private and some are package-level, and the JPEG writer in one class has a fixed size while another takes the size as arguments. The device test also waits for a recorded voice file with a fixed sleep, which can flake. I want one shared set of these helpers for all tests, and a wait that is driven by a condition instead of by time.

Today DeviceTest defines its own text, click and writeJpeg helpers. Its writeJpeg always produces a 40 by 30 ARGB_8888 bitmap compressed as JPEG at quality 90. RepairsAddTest has a click with the same body and a writeJpeg that takes width and height. TaskTest, NoticeTest, ServiceOrderTest, PatrolTest, HomeTest, ComplaintTest and RepairDetailTest each define text(Activity, int) with the same body. Every test class already extends AppTestBase, which holds waitUntil and waitForToast, so that is where shared helpers belong.

I'll move text, click and the sized writeJpeg into AppTestBase as protected static methods, and delete the local copies. I'm choosing the parameterised writeJpeg over the fixed-size one because RepairsAddTest needs different sizes. DeviceTest's two call sites will pass 40 and 30, so they keep writing the same image as before. I could have made a fixed-size overload as well, but two versions are what caused the drift in the first place, so one signature is better. NoticeTest also has a text(View, int). That one stays local, because it overloads on a different parameter type and does not clash with the inherited Activity version. PatrolTest keeps rowText, and HomeTest keeps badge.

The Thread.sleep(100) in the voice test exists because sendVoice stores voiceFilePath on a background thread. On a slow machine 100 ms may not be enough, and on a fast one it wastes time. I'll replace it with waitUntil, reading voiceFilePath through ReflectionHelpers.getField and waiting until it is no longer the empty string. This assumes the field starts out as "" and not null. In that case the lambda returns true while the field is still null, and the wait ends early. I need to check the activity's initial value. If it can start null, the condition has to reject null as well.

Once the helpers move, several imports go dead. DeviceTest no longer uses Bitmap, and the DataSource import was already unused. RepairsAddTest drops Bitmap and FileOutputStream. ComplaintTest and RepairDetailTest drop TextView. AppTestBase gains imports for Activity, Bitmap, TextView, File and FileOutputStream. The removed copies are private or package-private static methods, and TaskTest's and ServiceOrderTest's text are package-level, so I need to make sure no other class in those packages calls them as TaskTest.text or ServiceOrderTest.text. The tests that call them unqualified will now resolve to the inherited protected method. There are also files I haven't reviewed that may hold further copies, and those need checking.

Behaviour should stay the same, so the existing suite is the check. The device photo, repair-gallery and voice playback tests should pass with the same assertions. In particular, played.size() should be 1 after the click on voice_group, now that the click only happens once the path is actually set.